The data-binding classes call library helpers by unreadable one-letter names such as DataBindingUtil.d() and ViewDataBinding.n(). Nobody can tell what they do or check them against the library's API. They should call these helpers by their proper, descriptive names so the binding code is readable and maintainable.

Right now FragmentInsightPressureBinding's bindView gets its default component from DataBindingUtil.d(). bindViewWithComponent then calls ViewDataBinding.n(component, view, R.layout.fragment_insight_pressure) and casts the result. The names are unclear. The same pattern shows up in the register, login, account, brush-head-tracker and text-radio-button bindings, where ViewDataBinding.B plays the inflate role. So I'm switching them to the meaningful names across the board: getDefaultComponent for d, bind for n, and inflateInternal for B. I'm not adding wrapper methods, because that would leave the opaque calls in place. Each call keeps its argument order and its cast. The only change is which name is called, so behaviour should not change.

Comments that mention DataBindingUtil.d() also need updating, as in TextRadioButtonBinding. The remaining binding classes probably need the same treatment. I still need to check that DataBindingUtil and ViewDataBinding really expose these names with matching signatures. A test should bind a real fragment_insight_pressure view and confirm that it returns a FragmentInsightPressureBinding.